When a database backup or restore fails in the export screen, the error is only logged. The user still gets the normal "done" dialog, so a failed operation looks like a success. A failure should show an error dialog that says backup or restore did not happen, and no success message.

Right now the backup branch copies the database with a channel transferFrom inside a try. The restore branch copies and then calls db2.storeValidTo(0L). In both branches the catch only calls Log.e, and then execution falls through to the opDone builder that reports completion. Any exception, such as a missing source file or an unwritable destination, therefore ends in the same success dialog. The fix belongs in each catch block. It should show an AlertDialog in DialogTheme with a message specific to the operation, an OK button and an error title, and then return so the success dialog never runs. I use the same dialog pattern that the PDF write failure in InvoiceDetailActivity now uses, so the app treats these errors the same way.

New strings are needed: backup_error_msg and restore_error_msg. They probably need adding in every locale the project keeps. The test should restore with no backup file present and expect restore_error_msg. It should then delete the external "db" target so backup cannot complete and expect backup_error_msg.